The real-name check page does its setup (validating the game id, entry key and callback, then opening the forum or outgoing link) in a hook that runs only when saved state is restored, so on a normal first launch none of it happens. The page should do this work when it is first created. Its imports and navigation calls should also match what the rest of the real-name and sign-pay pages use. The forum and outgoing links must still come back under request codes 10 and 7, because onActivityResult depends on those codes.

Right now RealnameCheckActivity overrides onRestoreState and puts all its startup work there. That covers the guard that ends with failure 5 when the game id, entryKey or callback is missing or the key is refused, and the later branch that opens WebLinksActivity. On Android, restore-state callbacks usually fire only when an instance is rebuilt after being killed. If PageDelegate follows that pattern, a fresh launch probably skips the checks and never opens a link. Moving the body into onCreate, and calling super.onCreate, makes it run every time the page starts. It also brings this page in line with SetRealnameNativeActivity, QrCodeSignPay, SignPayResultActivity and DepositAmountActivity, which get the same fix.

The navigation calls are inconsistent across these pages. This one uses startForResult, and others use launch, navigate or startActivity. Each is being changed to ActivityNavigator.start with the same argument order of activity, class, data, null and request code. I keep that order and the codes as they are: 10 for "forum" with LINK_URL and config.forumUrl, and 7 for any other key with OUTGOING and setOutgoingUrl(entryKey). That way onActivityResult still routes results correctly. I should still check that start actually delivers a result for a request code, and doesn't just fire and forget. TaskCallback now lives under task.base, so that import changes too, and any other file that imports the old package needs the same fix.

A test should launch the page fresh, with no saved state, and check two things. With a missing or empty entryKey it should end with failure 5. With "forum" and with an ordinary URL key, it should start WebLinksActivity under request codes 10 and 7 respectively.